When secondary dex files fail to load on newer Android versions, the collected IOExceptions are logged, but recording them in the runtime's dexElementsSuppressedExceptions does not work. The code looks for that field on the class loader, while the field belongs to the loader's path list object. The lookup fails every time, the failure is only printed, and the exceptions never reach the place the runtime reports them from. This affects both the V19 and the later install path. The wanted outcome is that the suppressed exceptions are prepended to the path list's existing array, so dex loading failures can be diagnosed.

Today both install variants first fetch the `pathList` object from the loader through `MultiDex.findField(loader, "pathList")`. They expand its `dexElements` and pass the shared `suppressedExceptions` list into `checkSuppressedExceptions`. That helper receives the `ClassLoader` and looks up `dexElementsSuppressedExceptions` on it. In the platform's class hierarchy that field lives on the DexPathList, not on the loader. So `findField` probably throws `NoSuchFieldException`, and the surrounding `catch (Exception e)` swallows it with `printStackTrace`. The exceptions are still logged by the iterator loop, but the combined array is never written. The helper looks like it works while doing only half its job.

The fix is to give the helper the same object the callers already have in hand, `dexPathList`, and to run the find, get and set against it. I considered keeping the `ClassLoader` parameter and resolving `pathList` inside the helper. That would repeat a reflective lookup both callers have already made, and it would couple the helper to the loader layout a second time. Changing the parameter type to `Object dexPathList` matches how `expandFieldArray` is already called with `dexPathList`. The Javadoc should say "path list" instead of "loader" so the contract reads correctly.

Both call sites need to change. One is the V19 install path, which is checked once after whichever of its variants succeeded. The other is the later variant that calls `V19.checkSuppressedExceptions` after `makePathElements`. Because the method is `protected static`, other callers elsewhere in the project may pass a loader, and they still need a look. The merge logic itself stays the same. A null existing array is replaced by the new exceptions. Otherwise the new ones go at indices 0 to size-1 and the old ones follow. An empty list leaves the field untouched, and any reflective failure is still only logged.

A test should build a fake path-list object that has an `IOException[] dexElementsSuppressedExceptions` field, then call the helper directly. With two new exceptions and one existing, the field should hold three entries, with the new ones at 0 and 1 and the old one at 2. With a null field it should hold exactly the new ones. With an empty list the field should be unchanged. A second test should pass an object without the field and confirm that no exception escapes.